On the failed-orders list, pulling to refresh while a search query is active throws the results away and reloads the normal unfiltered list, even though the search text is still showing. Once one search request fails, scrolling to load more search results stays dead even after a new query. Paging through search results also disturbs the page counter for the normal list. Refresh should honour the current search, a new search should clear any earlier search failure, and search paging should leave browse paging alone.

Right now `refresh()` always calls `getOrdersWithoutProgress()`, whatever `mSearchedText` holds. With a query active, a refresh loads the unfiltered list under a search box that still shows text. The fix is to branch on `isNullOrEmpty(mSearchedText.get())`: empty text browses as before, otherwise `fetchFilteredOrders` runs with the current text. `resetProgress()` is still called afterwards in both cases. Since `fetchFilteredOrders` always asks for `FIRST_PAGE`, a refresh during search starts the results over, which is what a refresh should do. Its `checkNotNull` is not a concern here because that branch only runs for non-empty text.

The scroll listener only pages search results while `mSearchError.get()` is false. Nothing I can see ever sets it back to false, so one failure blocks paging for the rest of the session. I'll clear it at the start of `fetchFilteredOrders`, before subscribing. A new query, or a refresh during search, then unblocks paging, while paging the same failed query stays blocked. I'll update the scroll-listener comment to say this. Where `mSearchError` gets set to true is probably in the search error handling, which I still need to check.

The search paging branch also copies `mSearchCurrentPage` into `PAGE_COUNT`. That field is meant for browse paging, and the scroll listener falls back to it when the item count shrinks, so search pages leak into browse state. I'll remove that assignment and reword the field comment to say "browse page". Tests should check three things: refresh with search text goes to the search endpoint and refresh without it goes to browse; a failed search followed by a new search re-enables paging; and `PAGE_COUNT` stays the same while search pages load.